The factory methods on BackgroundColorChoose have become a mess of near-duplicate names. Depending on which widget config you open, a color-based background is built with ofColor, fromString or fromColor, and an image-based one with ofPictureResId, fromResource or fromImageRes. Callers cannot tell whether these behave the same, and new widget configs keep copying whichever spelling is nearby. I want one consistent way to build a background from a color and one from a resource id, used across all widget configs, so the code reads uniformly. The default background each widget type gets must not change.

Right now CreativityConfig builds its default backgroundColor with BackgroundColorChoose.ofColor on a decoded color string. Every branch of its companion factory, keyed on WidgetType codes such as Creativity_Fan3_22, Creativity_FerrisWheel_22 and the two AirConditioner types, uses ofPictureResId with a mipmap or with android.R.color.transparent. The other configs use the same idea under different names. ClockCustomConfig and CalendarCustomConfig use ofColor and ofPictureResId. PictureAlbumConfig uses fromString and fromResource. MemorialDayConfig uses fromColor and fromImageRes. The trouble is only in the naming: two concepts, six spellings.

I am settling on two entry points, createWithColor for a color string and createWithResId for a resource id, and switching every call site to them. I could keep the old names as deprecated aliases, but that leaves the same choice open to whoever writes the next config. I would rather have one spelling. In this file the change is purely mechanical. The arguments stay the same, including the transparent color passed as a resource id for FlyingSpaceman and AirConditioner, and so does the `when` structure with its else fallback to the fan1 mipmap.

The part I need to check is whether the old factories did anything different from each other. For example, fromString and fromColor might parse differently, or fromImageRes might tag the type differently from ofPictureResId. If they do, the unified methods must match what each caller expected. Since these configs are @Keep and probably serialized, the stored shape of BackgroundColorChoose must stay the same. The factories are probably defined in BackgroundColorChoose itself and still need a look there. A test should build each widget type's default config and check that the resulting background type and value match what they were before.